Timestamps that Samsung Health's details page saves as plain epoch milliseconds cannot be read today, because parseTimestamp only understands ISO-8601 dates and date-times and returns 0 for anything else. Such a stored time is lost as if it were unreadable. Plain numeric millisecond values should be accepted as well.

Right now parseTimestamp returns 0 for a blank value. Otherwise it tries each pattern in TIMESTAMP_PATTERNS with a SimpleDateFormat in Locale.US and reads the value as ISO-8601, using UTC when no zone is given. A string of bare digits matches none of those patterns, so it probably falls through to 0. Samsung Health's page saves its times as epoch milliseconds, so those readings come back as 0. This matters now that a sync keeps real step readings for the upload.

The fix is to check the trimmed value for digits only before the pattern loop and, if it is all digits, return Long.parseLong of it directly. I won't add another date pattern, because epoch millis are not a date format. Checking for digits only keeps signs, decimals and date strings on the existing path. A very long run of digits would overflow Long.parseLong and throw instead of returning 0; that edge still needs a look. I'll update the Javadoc. Tests should cover a millisecond string (also with surrounding spaces) parsing exactly, ISO dates still parsing, and blank input still giving 0.